The reviews and jobs test suite does not check what happens after a manager decides a review, apart from the approve and reject controls disappearing, and it never checks the goals part of the review card. A regression where a decided review still shows a related control, or where the goals section lists the wrong reviewers or opens a broken goals screen, would go unnoticed. I want the suite to confirm that a decided review hides that remaining control too. It should also confirm that opening a review card lists the manager's goals entry, and that tapping it leads to a goals screen showing that review's goals with their rating rows.

The existing decide-review test waits until the fake server store marks review 7301 as approved, then waits for the card to reload so that the view behind `ViewIds.aa` is GONE. It stops there. A second control, `ViewIds.w1`, probably belongs to the same decision area, though its role is unclear from its name. Nothing checks that it stops being shown, so I will add an `isShown()` assertion right after the existing wait. I use `isShown()` rather than a check for GONE because it also catches a hidden parent, and I only care that the user can't see it.

The larger gap is that the goals section of `Activity_PerformanceReviewsReviewCard` has no coverage at all. I'll start the card with the same kind of extras the app passes: title, `reviewProfileId` 7101, employee id, photo, name, job id and title, and cycle date. Then I'll wait until the goals RecyclerView at `ViewIds.gA` has an adapter with exactly one item. I expect that single item to be the manager, "Sam Manager". The fake server fixture probably already holds that reviewer and two goals for profile 7101, but I still need to check it before relying on those values. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it at a fixed size and lay it out before calling `findViewHolderForAdapterPosition(0)`.

For the navigation step I click `reviewerRowLayout` and read the next started activity from the shadow. I check that it targets `Activity_PerformanceReviewsGoals`. Then I build that activity from the same intent instead of writing a new one by hand. This way the extras the card actually sends are what drive the goals screen, so a mismatch in keys or ids would fail the test. On the goals screen I wait for `goals_list` to report two items. To read the first row I create and bind a view holder through the adapter directly, rather than laying the list out again. That is enough to check the bound content and doesn't depend on the layout size.

The test should pin down a few things. The review has exactly one goals reviewer, and that reviewer's name is shown. Tapping the row opens the goals activity. That screen loads exactly two goals, and the first goal's `rating_title` reads "Raise basket size by 10%". Each wait uses the existing `waitUntil` helper, since the data loads asynchronously from the fake server. No production code needs to change for this.